The element that shows a related text value no longer builds now that the shared field-value accessor takes a type argument. It needs to compile again and still work as before: show the stored value if there is one, otherwise the default text.

Today the element calls getFieldValue(formMakerFieldData.fieldName) twice with no type argument. The first call is a null check that decides whether a stored value beats DEFAULT_TEXT. The second call is cast to CharSequence and put into tvDefaultText. The accessor is probably generic now. A bare `!= null` comparison gives Kotlin nothing to infer the type from, so that call no longer resolves. I give the null check `<Any>`, which is all a presence test needs. I give the read `<CharSequence>`, because the value goes straight into a text view. I keep the explicit `as CharSequence` so the text stays non-null. The default-text branch stays as it is.

The element still assumes a stored value is text. A non-text value would probably still fail at the cast, which is the same as today. The same fix already appears in the other elements that call getFieldValue, such as PriceInputElement, SelectCityFormInputElement and TimeInputElement. A test should pin down two cases. A recreated element with a stored string shows that string. An element with no stored value shows defaultText.